The meeting record list stops paging after the first load. Every successful reply switches load-more off, even when the server returned a full page, so users can never pull up to see older records. List updates and refresh-state changes also happen off the UI thread. When a request fails, or the reply can't be parsed, nothing happens: the refresh and load-more spinners keep spinning and the empty-state view is not updated. Paging should continue while full pages come back, and failures should stop the spinners and leave the screen consistent.

Right now the parse callback checks `page==1` to decide whether to clear `beanList` before adding `listData`. It then calls `mBookRefresh.finishLoadMoreWithNoMoreData()` and `finishRefresh()` unconditionally, all outside `runOnUiThread`. That unconditional no-more-data call is why load-more dies after the first load. Reading the mutable `page` field inside an async callback is also fragile: if the user triggers another load before this reply arrives, the branch could clear or append using the wrong page number.

I'll capture the page at request time in a final `reqPage` and use it for the clear/append decision. The list mutation and the refresh calls move into the existing `runOnUiThread` block, next to `adapter.setListData`, so the data and the view change together on the main thread. A short page means the end has been reached: if `listData.size() < limit`, I call `finishLoadMoreWithNoMoreData()`. Otherwise I call plain `finishLoadMore()`. I could keep a "has more" flag or compare against a total count, but the response fields for that would still need a look, and the page-size check needs nothing new.

For errors there are two paths. The `IOException` catch and the empty `onFailure` both need to stop the spinners with `finishRefresh(false)` and `finishLoadMore(false)`. They should also show `mLineNoData` only when `beanList` is empty, so a failed load-more doesn't hide records already on screen. In `onFailure` I'll also roll `page` back when `reqPage > 1` and `page` still equals `reqPage`, so the next pull-up retries the same page rather than skipping it. The equality guard keeps a stale failure from rolling back a page that has since moved on. I'm assuming the load-more handler increments `page` before calling `initNetWork`; that's worth confirming. I'll also log the exception in `onFailure`.

A test should cover several cases. A full page keeps load-more enabled. A short page disables it. Page 1 replaces the list and later pages append. A failure on page 2 or later decrements `page` and leaves existing items visible. A failure with an empty list shows the empty-state view.